The payment screens wire their button clicks and network callbacks through inline lambdas and method references, each screen in its own way. On the manual payment screen this covers the back, copy-UPI, submit and download-QR buttons, plus the payment-info and deposit request callbacks. We want these callbacks to go through explicit, named listener objects, matching what the other payment, fund and passbook screens are moving to, so that callback wiring looks the same across the app. Nothing visible should change: each button and each server reply must do exactly what it does today.

Right now `onCreate` attaches four lambdas. Back calls `finish()`, the copy icon calls `onCopyUpiClick(v)`, submit calls `validateAndSubmit()`, and the download button calls `downloadQrCode()`. `fetchPaymentInfo` passes `this::handlePaymentInfo` and `this::handlePaymentInfoError` to its `StringRequest`. The deposit request uses two lambdas that capture the `ProgressDialog` and forward it to `handleDepositResponse` and `handleDepositError`. The logic is fine. What we want is for these callbacks to be objects of named listener types rather than anonymous closures, so every screen wires its callbacks the same way.

The handlers are private instance methods, and the listener types are separate classes. They probably share the package, but they still can't reach private members. So I'll add public static bridge methods on the activity. Each takes the activity, plus the `ProgressDialog` where one applies, and calls the matching instance method. That is the pattern the passbook and add-fund screens use. I could simply make the handlers public, but that widens the instance API a lot. I could also use anonymous inner classes, but that keeps the inline bulk and doesn't give a shared, uniform listener. Thin static bridges keep the real logic private and in one place.

For clicks, one click listener with an integer selector covers all four buttons: 0 for back, 1 for copy, 2 for submit and 3 for download. That mapping is the main thing that can go quietly wrong, so the dispatch inside the listener has to agree with these numbers exactly. The payment-info request needs one listener type that acts as both the success and the error listener. I'll pass two instances of it, as the passbook screen does. The deposit request needs a second type that also carries `pd`, so the dialog is still dismissed on both success and failure. Some bridge names overload existing instance methods, such as the static `onCopyUpiClick(activity, view)` beside the instance `onCopyUpiClick(view)`, and `handlePaymentInfo` in the same way. They differ in arity, so the calls resolve without ambiguity, but I'll keep the bridges one line each so nothing recurses by mistake.

Besides this file, the three listener classes must exist with the constructors used here: the click listener taking the activity and an index, the info listener taking the activity, and the deposit listener taking the activity and the dialog. Their dispatch still needs a look to confirm it calls these static entry points. The other screens are being converted the same way, so naming and shape should stay consistent with them.

A test should click each of the four buttons and confirm the right effect: the activity finishes, the UPI copy runs, validation and submission start, and the QR download starts. It should also feed a success and a failure into each request. On the deposit path it must check that the progress dialog is dismissed in both cases and that the error toast still shows the network-error message.